The shuffle/sequential setting in the audio screens is modelled by a type called PlaylistSelectionListener. The name is misleading. It is a simple mode value, SHUFFLE or SEQUENTIAL, that is stored in preferences under "PLAYLIST_MODE" and applied to a playlist. It is not a listener. Anyone reading the activities, the playlist builder or the Playlist API has to guess what it means. The concept should be named as a playlist mode consistently across the audio and radio screens and the playlist API. Behaviour, stored preference keys and values must stay exactly as they are.

In this activity the shuffle indicator's text comes from getSelectionListener(). That method reads "PLAYLIST_MODE" from the P + "AudioActivity" preferences, defaulting to "SEQUENTIAL", and turns it into a PlaylistSelectionListener via valueOf. setPlayModes writes that value's name() back under the same key. If a playlist exists, it calls playlist.setSelectionListener and playlist.setRepeatMode, then calls updateButtons. onClick toggles between SHUFFLE and SEQUENTIAL and cycles the repeat mode. The code treats the value purely as a mode, so "listener" is simply the wrong word. The name is the only problem. The logic is fine.

I'll rename the type to PlaylistMode, the accessor to getPlaylistMode, and the Playlist setter to setPlaylistMode. Here the setPlayModes parameter becomes playlistMode as well. Another option would be to keep the old enum name and only add a descriptive accessor. That would leave the misleading type in every signature, and the builder chain in the radio activity already calls a local getPlaylistMode() and passes it to setSelectionListener, which shows the mismatch. A full rename is the cleaner fix.

Persisted data is the main edge case. The preference stores the enum constant name, so the renamed type has to keep SHUFFLE and SEQUENTIAL under exactly those names. Otherwise valueOf will throw on settings users already have saved. The key "PLAYLIST_MODE" and the "SEQUENTIAL" default stay unchanged. RepeatMode is untouched. This activity still cycles repeat with the literal % 3 while the sibling activities use RepeatMode.values().length. That is outside this rename, but worth noting.

Other code must change in the same step. That includes the sibling audio activities, which use getSelectionListener with setModes or setPlaylistMode, the radio activity's builder calls, the Playlist class and its builder, and probably the service and anything else importing the old type. I still need to search the project for any remaining reference to PlaylistSelectionListener or setSelectionListener. For tests, the main check is that a preference saved as "SHUFFLE" or "SEQUENTIAL" loads correctly through getPlaylistMode. Tapping the shuffle indicator should still flip the mode, persist it, and apply it to the current playlist. The indicator text should show menu_shuffle_on only when the mode is SHUFFLE.